The screen tests for the progress, steps and select screens each extend a `ScreenTest` base that lives under `app.home.form`. Each one also repeats the same small helpers: raw Firestore `collection().document().set(mapOf(...))` chains, a local `text(view, id)` reader, and `adapter!!.itemCount` / `activity.findViewById(...).isShown` / `activity.getString(...)` boilerplate. The goals tests even carry their own copy of the Robolectric, Koin and Firebase wiring. I want these screen tests moved onto one shared app-level test base so they read the same way and carry no duplicated setup. The behaviour each test checks should not change.

Today `ProgressScreenTest` extends `ScreenTest` and overrides its `seed()` hook. Inside it writes the goal with `db.collection("goals").document("g1").set(mapOf(...))` and three steps through a private `step` helper that builds the same kind of chain. It also defines its own `ts(day)` for January 2024 timestamps and its own `text(view, id)`. The assertions reach through `list(id).adapter!!.itemCount`, `activity.getString` and `activity.findViewById<View>(id).isShown`. `StepsScreenTest` and `SelectScreenTest` repeat the same pattern, and `GoalsScreensTest` does not use the base at all. It wires FirebaseAuth, FirebaseFirestore, Koin shutdown, activity launch and looper idling by hand. So there are several competing ways to do the same thing.

I'm moving these tests to `eu.lordarix.goalsmvi.AppTest`, constructed with `ioAtOnce = true`. As I understand it, that makes IO work run straight away, so Firestore writes and loads settle before the assertions. That needs confirming in the base. Picking this over extending `ScreenTest` makes sense because `ScreenTest` sits in a feature package and hides its lifecycle behind an overridden `seed()`. With `AppTest`, each test's `@Before` says its order out loud: `signIn()`, then the seed writes, then `home()`. Order matters here. `uid` only exists after sign-in, and the home screen has to start after the data is in place, or the first load could miss it. So the `@Before` keeps `signIn()` first and `home()` last.

The shared helpers take over the local ones. `set("goals/g1", "userId" to uid, ...)` takes a slash path and varargs pairs instead of a `mapOf`. The `step` helper collapses to a single `set("steps/$id", ...)` call. `count(id)`, `shown(id)`, `string(res)` and `text(view, id)` replace the adapter, visibility, resource and TextView boilerplate. The progress test drops its private `ts` and `text`. It still calls `ts(1)`, `ts(2)` and `ts(5)`, so `AppTest` must provide a `ts(day)`. I have to check that its semantics match the old January 2024 noon timestamps. Otherwise the "newest update is Train" ordering could drift.

One edge I watch is `finishDate`, which is built from `DateTime.now().plusDays(10)`. I keep it as it is, so the goal stays `IN_PROGRESS` and the time card still renders. The step with a null `completedDate` must still be written with a null field and not skipped. I assume the varargs `set` passes nulls through, but that needs a look. In `SelectScreenTest`, the local `formFields()` navigation-fragment lookup becomes `fields()`. The `nav.navigateUp()` plus `idle()` pair becomes `back()`, which I expect to idle on its own. The subcollection path `users/$uid/customQuestions/c1` has to work with path-based `set`.

The other screen tests move the same way in the same pass. After that, `ScreenTest` may have no users left. Whether to delete it is a question for the wider project, so I check for remaining references before touching it. The unused imports go away: `TextView` and `ScreenTest` from this file, plus the many Firebase, Koin and Robolectric imports in `GoalsScreensTest`. `org.junit.Before` comes in.

No product behaviour changes, so the tests themselves are the check. The progress test must still see exactly 2 grid cards, with the progress and time titles. The updates card and chart must be shown, with 2 update rows. The newest row must be "Train" at the locale percent of 0.75. If they pass unchanged against the new base, the move kept behaviour intact. A failure would most likely point to a seeding order or timing difference in `AppTest`.